In the backgrounds dialog's handlers for the gradient and user-choice image radio buttons, the remembered mapping type is copied into a throwaway local before being passed on. This adds noise without purpose. The code should read more directly, with behaviour left exactly as it is.

Right now, when radioBackgroundTypeGradient is selected, the handler sets BACKGROUND_PAINT_TYPE to GRADIENT. It then copies lastGradientMappingType into a local named lastType and passes that to updateDependentBackgroundMappingType. The radioImageUserChoice branch does the same with lastUserChoiceMappingType, and afterwards calls updateDependentPanels. Each local is read once, right away, and nothing else uses it. So the locals add no snapshot semantics, because the field is read at the same moment either way.

I'll pass the fields to the method directly and leave the order of calls untouched. This goes with other small tidy-ups in the same pass, such as swapping a literal for Font.BOLD and dropping a redundant float cast. No test should see any difference. At most, someone should check by hand that switching to gradient or to user-choice images still restores the mapping type that was last chosen for that mode.